The shop wallpapers screen loads its info toolbar icon through an unclear helper, `a_2.b`, imported from `h`. It should go through the standard AppCompat drawable loading API, so readers can tell what happens and behaviour matches the other toolbar screens being updated the same way.

Right now `setupInfoButton` in `ShopWallpapersFragment` calls `a_2.b(requireContext(), R.drawable.ic_info)`. The result is nullable, and the `icon?.apply` block sets the right toolbar button only when an icon comes back. The name says nothing about what it does. From how it is called, context plus a drawable id returning a nullable drawable, it probably behaves like `AppCompatResources.getDrawable`. `ScratchPoolErrorFragment` already has the same kind of call, and I'm switching that one the same way, so both screens should use that API directly and drop the `h.a_2` import.

The null path stays as it is. If the drawable fails to load, no right toolbar button is set, and the existing `?.apply` already covers that. Nothing else in this file should need to change, though I still need to look for other `a_2` uses in it. A test should check that the info button is set with a non-null icon on a normal context.